The codebase uses its own list type, ValueList, for lists of roles, sections, colours, tags and entry types, while the rest of the code and Java callers expect the standard java.util.ArrayList. Every signature, field and local that still names ValueList should carry ArrayList instead, so values pass between components without conversions or mismatched generic types.

In this file, the invoke path reads two list-typed values from input. getRoles() comes back as an InputFieldCallback<ValueList<RoleType>>, and getSections() comes back as a ValueList<ClientIndexSection>. Both locals are declared with those element types. Once the accessors on the input type return ArrayList-based types, these declarations no longer compile. So I give them the matching ArrayList types and add the java.util.ArrayList import. Nothing else in this method needs to change. The counter arithmetic, the parity branches and the other fields all stay the same.

I can't do this one file at a time. The same switch has to happen everywhere the type appears: ArgsFunction's extractors, SectionOffsetFunction's constructor and fields, ValueEncoder.encode, the ScoreCardQueries binder and row mapper, the tags adapter, and the PrimitiveLists factories that build the lists. The type is part of each signature, so all of them must agree. Raw casts such as the one in the row mapper need a look, because they fail only at runtime if an old list object is still passed in somewhere. A test should build a record end to end and confirm the role and section lists still arrive intact as ArrayList.